Several list fragments (the circle list, the fans list, the nearby list) each carry their own copy of the same four-line logic for folding a fetched page into a paged adapter. Keep one shared version of that behaviour so the fragments cannot drift apart.

In Circle2Fragment.shuaxin the result callback clears the adapter when page is 1. It takes bean.result.data only when bean.code is 200, appends it if it is non-null, then calls loadMoreComplete for a non-empty list and loadMoreEnd otherwise. Team1Fragment and NearbyFragment repeat this almost word for word; Team1Fragment differs only by going through adapter!!. I want one place that owns the rule that page 1 replaces, a null or empty page ends paging, and anything else continues.

A helper on Adapter2 or AdapterUtil would tie it to one adapter type. An extension function on BaseQuickAdapter<T, BaseViewHolder>, taking the page number and a nullable list, fits every caller, so each call site shrinks to one line. The code-200 check stays with each caller, because only the caller knows its bean. Behaviour must not change: page 1 with null still clears and ends, and an empty list still ends. A test should pin down those two cases, plus that a later page appends without clearing.